Callers across the app fetch resource strings through `ResourceUtils2.getString2`. That includes the audiobook detail page's limited-free-time date formats and various dialogs. We want every one of these to go through the standard `getString` entry instead, so string lookup is done one way everywhere and the duplicate entry can eventually go.

In the audiobook detail fragment, the limited-free-time label builds two date formats. One uses `limit_free_time_dateformat_long` for the end date. The other uses `limit_free_time_dateformat_short` for the start date, which is only used when the title-one text is non-empty. Both patterns are fetched with `ResourceUtils2.getString2` and passed to `InternationalizeUtil.formatUtcDate` with the "yyyyMMddHHmmss" input pattern. The same `getString2` call also shows up in dialogs, the playback route names, the report-body signing key and the program-update labels. Having two lookup entries makes call sites inconsistent.

I'm switching each call to `getString` with the same resource argument and changing nothing else. That only holds up if `getString` accepts these `StringRes` constants and returns the same localized text, so I still need to check its signature and behaviour. I also need to find any remaining `getString2` callers before the method can be removed. A test should confirm the interval string still renders the same start and end dates.